The doctor module's messages always carry userId "195" and brandId "18". The ids a user types on the doctor module's own entry screen are ignored, so every doctor chat is sent as the same fixed user. Outgoing frames should identify the user who actually logged in.

In the doctor module, every frame builder in Message puts hard-coded strings into the JSON: "18" for brandId and "195" for userId. That covers the type 1, 10, 11, 4, 5 and 3 messages, including text, image and voice. The entry MainActivity has an et_userId field, but nothing reaches the frames, so the value typed there is lost. My fix is to have Message read mBrandId and mUserId, the same way it already reads mReconnection and mChoose. Someone still needs to check where those fields get set from the entry screen when recycler_btn is pressed, and what they default to if the screen is skipped.

The test in ChatTest keeps a reference to the doctor Agent. It opens the doctor MainActivity, types "223" into et_userId and clicks recycler_btn. It then calls Message.userSendMessage("复诊") and waits for that frame. The assertion checks that the frame contains "userId":"223". This pins down that the typed id replaces the old constant.